Every time the forums are loaded, a background thread is started that never finishes. It prepares a looper, queues the request, and then sits in the message loop for good, so repeated loads keep piling up idle threads. The thread should end once the request is queued, and the forum data should still reach the activity's handler.

Today `ForumsLoadTask.run()` prepares a `Looper` on its own thread, gets the `ApiClient` and `activity.handler`, and enqueues `getGroupForums()` with a `MapResponseCallback`. It then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives as long as the process. I could drop the looper calls altogether, but something in `ApiClient.getInstance` or the callback setup may expect a looper on the calling thread, and that still needs a look. So I'll keep `prepare()` and call `quitSafely()` on `Looper.myLooper()` just before `loop()`. `loop()` then returns straight away and the thread ends.

`quitSafely()` suits this better than `quit()` because it still delivers any messages that were due before the quit instead of dropping them. The result probably never goes through this looper anyway, since the callback is given `activity.handler`. The same pattern appears in `EvvaVelFragment` and `AddSuggestionListActivity`, so those need the same fix and updated comments. The class comment here should also say that the thread now ends. A test should check that the worker thread terminates after `run()` and that the forum response still reaches the handler.